The app calls Kotlin runtime checks through a project-local runtime.KotlinIntrinsics helper, whose method names are inconsistent from file to file. Null-check, equality and uninitialized-property calls across the codebase should go straight to the standard Kotlin runtime, so behaviour and failure messages match what Kotlin code produces.

TheApplication uses KotlinIntrinsics.areEqual to match a theme string against ThemeMode names. It uses KotlinIntrinsics.throwUninitialized when workManager is still null. Other files reach the same class under different names: checkParameter and checkNotNullParameter, checkExpression, and both throwUninitialized and throwUninitializedPropertyAccessException. That suggests the wrapper has gathered aliases and probably duplicates the real kotlin.jvm.internal.Intrinsics. I don't want to tidy the wrapper into one name set. I'd rather point every caller at Intrinsics itself, with its canonical names: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

Here that means swapping the import, the theme comparison and the uninitialized-workManager throw. The explicit "throw null" after the throw call stays. Files that used the fully qualified runtime.KotlinIntrinsics need a new import. Whether the runtime package can be deleted afterwards still needs a look at the remaining callers. Tests should pin down three things. A theme string that exactly matches a ThemeMode name still selects that mode. A non-matching string does not. An uninitialized workManager still throws an UninitializedPropertyAccessException naming "workManager".